The settings accessors carry names unrelated to what they store. The "move completed tasks" option is read through `isVibrateEnabled`, and the cloud sync sign-in flag through `getAlarmOverride`. Anyone reading call sites like the single-task widget's completion handler is misled. The accessors should be named for the settings they actually hold.

When the single-task widget marks a task or subtask done, it checks `isVibrateEnabled()` to decide whether to move the subtask to the end and demote the finished task. It then checks `getAlarmOverride()` for null and true before starting `DriveSyncService` with a forced sync. The JSON codec writes `MOVE_COMPLETED` from `isVibrateEnabled()` and `SIGN_INTO_CLOUD_SYNC` from `getAlarmOverride()`, so these getters really hold the move-completed and cloud-sync-signed-in values. The names just don't say so, and the real vibrate setting sits behind `isRepeatEnabled()`.

I'm renaming the accessors to match their meaning rather than adding new aliases beside them. Aliases would leave two confusing names alive. Since `isVibrateEnabled` is being reused for the real vibrate flag, every old caller has to move to `isMoveCompletedEnabled` in the same change. Otherwise it silently reads the wrong setting. That covers the cross/uncross listeners, `MasterTaskView`, `AllListFragment`, `BootReceiver`, `BaseDrawerActivity`, and the codec. The nullable Boolean check on the sign-in flag stays as it is. A test should round-trip settings through the JSON codec and confirm that each key maps to the renamed accessor.